Many payment classes import com.android.internal.util.Predicate and hold a static block that never runs, only to keep a reference to that class. This internal platform API is not meant for apps and leaves clutter in the code. Remove the dependency so these classes build and behave without it.

Right now SetPasswordCallback, like a whole set of listeners, request wrappers and error classes across the payment package, has a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. The branch can never be taken, so it has no effect when the program runs. Its only effect is at build time: it forces a link-time reference to com.android.internal.util.Predicate, an internal Android class. That class may probably not be available on every SDK or device.

I will delete the import and the static block outright. There is no reason to swap in a public type or keep a placeholder, because nothing depends on the reference. Since the block's branch was never taken, class-loading behaviour and the constructor stay exactly the same. The same cleanup is needed in every other class that has this pattern, so I will search the project for any remaining Predicate imports. The right check is simply that the module compiles with no reference to Predicate left.